The Joystick class is hard to read because almost every parameter and local is called n, n2, n3 and so on. It is not clear which values are axis indices, which are direction codes and which are step amounts. isDeflected packs assignments into one boolean expression, and onKeyPressed juggles several aliases of the same value. I want clear, meaningful names and simpler expressions so the direction and axis logic can be reviewed and changed safely. Behaviour must stay exactly the same: thresholds, clamping, the direction-8 handling and the public method signatures.

Right now the class speaks in two vocabularies through one name. getAxis and moveAxis take an index into the axes array, where 0 is horizontal and 1 is vertical. pushAxis, isDeflectedPositive, isDeflectedNegative, oppositeDirection, nudgeUp, nudgeBack, nudgeForward, moveAxisByDirection and onKeyPressed take a direction code from 0 to 3, plus the special 8 in onKeyPressed. In every one of them the parameter is called n. That is the main source of confusion, because a reader cannot tell whether n selects an array slot or gets mapped to one. Codes 1 and 0 go to axis 0, codes 3 and 2 go to axis 1. So I am renaming by role: axis where the value indexes the array, direction where it is a code, and amount where it is the signed step passed to moveAxis or moveAxisByDirection.

isDeflected assigns into locals inside the return expression. I am replacing that with direct reads of this.axes[0] and this.axes[1]. The short-circuit order of the comparisons, greater than 60 and then less than -60 for each axis, stays the same. The method only reads the array, so reading an element twice cannot change the outcome.

onKeyPressed carries the most noise. It copies the incoming value into n3 and n4, then reassigns n4 to n before the switch and again in the default branch. I am collapsing this into one variable, moveDirection, initialised to the incoming direction, and naming the location direction and the step amount. The logic I have to keep is this. If the hero is ready, the location direction is 9. Otherwise it comes from GameState.getCurrentLocation().getDirection(). Only when the input is 8 is the direction replaced by the opposite of the location direction, and the amount drops from 5 to 1. Location direction 9 hits the default branch, so 8 stays 8 and moveAxisByDirection ignores it, as the doc comment says. The extra assignment in the default branch is redundant, but I am keeping it so the switch reads as a full mapping.

I considered replacing the inline switch in onKeyPressed with a call to oppositeDirection. I am not doing that yet, because only the cases for 0 are visible here and I have not confirmed that its fallback for unknown values returns the input unchanged. Changing that would risk breaking the "8 stays 8" behaviour. Swapping the integer codes for named constants or an enum would also ripple into callers and GameState, which is beyond a readability pass. Every public signature keeps its int parameter types, so callers are unaffected. Parameter names are not part of the binary interface, so I expect nothing else needs to change. A quick search for reflective or named-argument uses is still worth doing.

The edge cases are unchanged. moveAxis clamps to -100 and 100 after adding. pushAxis sets ±35 and ignores unknown codes. isDeflectedNegative mirrors isDeflectedPositive. nudgeBack uses -7 while the two forward nudges use 2.

Tests should pin the behaviour so a later refactor cannot drift. Each direction 0 to 3 must move the correct axis with the correct sign, and values reaching past 100 or -100 must be clamped. Input 8 with a location direction of 0 to 3 must step the opposite direction by exactly 1. Input 8 while the hero is ready must leave both axes untouched. isDeflected must be false at exactly ±60 and true just beyond.